Two things in the PDF transformer misbehave. When resources are extracted from the jar, any entry whose name contains "base/" is copied to disk, including folder entries. Writing a folder entry as a file probably fails and stops the extraction. Separately, XmlToPdfTransformerNotPiped is meant to wrap its transformation failures, but real errors reach callers unwrapped. The extraction should copy only files, and transformation failures, including read and write errors, should arrive wrapped as documented.

The extraction loop walks every JarEntry and, for any name containing "base/", opens an input stream and a FileOutputStream at folderPath plus the entry name. A jar usually lists directory entries such as ".../base/" alongside the files. For those entries the output path is a folder that the code has already created above, and opening a FileOutputStream on it probably throws. The directories are made separately, so these entries carry nothing to write. The simplest fix is to keep the contains check and also skip entries where isDirectory() is true. Filtering on a trailing slash would also work, but isDirectory() states the intent. The comment needs updating to say this. Files nested more deeply under "base/" still depend on the directories made above covering their paths, and that does not change.

In XmlToPdfTransformerNotPiped, the try block catches IOException. The failure that transformer.transform actually declares is TransformerException, and I/O problems during transformation usually come wrapped inside one. So the catch almost never fires, and callers get a bare TransformerException. I will catch TransformerException, import it, and fix the Javadoc. Other exceptions still propagate unchanged, and the method still declares throws Exception. It still needs a look whether the IOException import is still used elsewhere in the file. A test should extract from a jar that has explicit "base/" directory entries without failing, and should check that a malformed stylesheet surfaces as an Exception whose cause is a TransformerException.